The private album activity builds its confirm and cancel dialogs against a QMUI dialog listener type reached through a class called `b`, with a nested `b_2` interface whose callback method is `a`. These names are unclear and do not match the library's public dialog API that the rest of the app is moving to. As a result, this file stands in the way of a consistent build against the proper QMUI dialog action listener. The dialogs should keep behaving exactly as they do now, with readable, public listener types.

Right now this activity imports `com.qmuiteam.qmui.widget.dialog.b` and passes `b.b_2` instances to `addAction` in two places. The first is the delete confirmation built earlier in the class, and the second is the one that calls `FileUtils.deleteFile(path)`. Two private singleton objects, `DismissDialogListener` and `CancelDeleteListener`, implement `b.b_2` by overriding a method named `a` that dismisses the dialog. The meaning of `b`, `b_2` and `a` is unclear from the names. Other activities such as `WaitingConnectionActivity` are being moved to `QMUIDialogAction.ActionListener` with `onClick`, so this file needs to follow or it will probably stop compiling once the old type is gone.

I will switch the import to `QMUIDialogAction`. The SAM-converted lambdas become `QMUIDialogAction.ActionListener { dialog, index -> ... }`, and the two objects implement `ActionListener` and override `onClick(dialog: QMUIDialog?, index: Int)`. The signature stays the same (nullable dialog, int index), so the bodies, including `dialog!!.dismiss()`, need no change. I am keeping the two separate objects rather than merging them. They are identical today, but merging them is outside the scope of a rename, and one of them may gain its own behavior later.

I still need to check that `addAction` on the dialog builder accepts `QMUIDialogAction.ActionListener` in the library version we use, and that the lambda conversion still works in Kotlin. To test it, I will open each dialog in this activity and check that cancel only dismisses. Confirm should dismiss, hide the operation bar and delete the selected files. The single-file path should delete that file. Any remaining references to `b.b_2` elsewhere in the project still need a look.